The widget language setting is stored as a bare integer, where 0 means Arabic and 1 means English. Those numbers are hard-coded in every place that reads or writes the setting: the hourly widget update service, the small hourly and glossy widget services, the base widget settings screen, and the app-wide English check. A reader cannot tell what `== 1` means without reading a comment, and a typo would pass silently. The language values should have one named definition that every caller uses. Stored values and behaviour should stay exactly as they are.

In the hourly widget update service, three places compare `widgetSettings.getLanguage()` against the literal 1. The first is the main update path, which switches to `widgets_home_en` when the settings are non-null and the language is 1. The second is `isEnglish`. The third is the refresh-indicator path, which chooses the English layout only when `mRemoteViews` is null. The comments explain that 1 means English, but the code does not say it. The same magic numbers appear in the small hourly and glossy services, in `AwUtils.isEnglishLanguage`, and in `AwWidgetBaseSettings` when it calls `setLanguage(0)` and `setLanguage(1)`.

I will use the shared `AwLanguage` holder in the framework settings package, with `LANGUAGE_ARABIC` and `LANGUAGE_ENGLISH`. I want these as int constants, not an enum. `getLanguage()` and `setLanguage()` take ints, and the saved values must stay 0 and 1 so existing widget settings keep loading. An enum would change that type and need conversion code wherever settings are read. The values themselves probably need to be compile-time constants equal to 0 and 1. I should also check whether `ResourcesHelper` still uses a bare 1.

Behaviour must not change. In this file, any language other than English still falls back to the Arabic layout, null settings still mean Arabic, and `isEnglish` still throws on null exactly as its comment says. I am deliberately not touching those edge cases here. In the other files I will replace the literals one-for-one, including the `!= 0` check in the settings screen. A test should confirm that the constants equal 0 and 1. It should also confirm that a saved language of 1 still selects the `_en` layouts and that 0 or no saved settings selects the Arabic ones.